The library's view binding classes (album folder item, video play, title bar, selector, crop photobox and others) are tied to an interface and child-lookup helper under unclear package names instead of the standard AndroidX view binding API. They should conform to that standard so callers and tooling can treat them as ordinary view bindings, with lookup and failure behaviour unchanged.

PictureAlbumFolderItemBinding currently implements a_2 and looks up each required child through b_2.a(rootView, id). The lookups are first_image, tv_folder_name and tv_sign. Each result is cast to its widget type. A null result breaks out of the missingId block, and the surrounding code reports the missing view by resource name. The names a_2 and b_2 say nothing about their role. They seem to stand for the view binding interface and its find-child-by-id helper, so I plan to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not wrapping or aliasing them. I still need to check that findChildViewById matches b_2.a's semantics exactly, including that it returns null for a missing id, because the labelled-break control flow relies on that.

The same swap applies to every sibling binding class: video play, photobox, title bar, selector and the ones not listed here. Anything else that refers to a_2 or b_2 also needs a look, and the viewbinding artifact has to be on the module's dependencies. I keep the casts as they are, including the androidx Toolbar and UCropView ones. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also confirm that a layout missing one id still throws a NullPointerException naming that resource.